The home flows implementation for Android still depends on the old device-session and device-cache layers and on the old UI entry point: the current-device model factory, the device cache's allowed-device list, the legacy device instance type and BelsarioUi's workflow manager. The rest of the SDK is moving to the new device registry, device manager and UI config holder, and the context now constructs HomeFlowsAndroidImpl directly. The home flows class needs to run on those same components. Selecting a home device must keep the current behaviour: skip when a session is active, preselect the chosen device, and start from a disconnected state.

Today HomeFlowsAndroidImpl's selectDevice asks CurrentDeviceModelFactory whether a device is current or already selected and returns early with an error log if so. Otherwise it gets the presentation model from BelsarioUi's workflow manager, stores the flow state in the workflow state, and preselects the matching device. After preselecting, it sets the connection state to DISCONNECTED. findCachedDevice walks DeviceCache's allowedDeviceList and returns the first entry whose mBelsarioUniqueDeviceID equals the HomeDevice's deviceId. For a null input it returns null. If nothing matches it probably also returns null.

The context now builds HomeFlowsAndroidImpl and DeviceDiscoveryAndroid, and initializes DiscoveryManager instead of the old DeviceManager. DeviceDiscoveryAndroid already reads from DeviceRegistry and maps deviceId, friendlyName and similar fields off ClientRequest. CastBarLayout has switched to ClientRequest, DeviceManager2 and UIConfigHolder. This class is left bound to the old packages. I could keep a thin adapter over the old types, but that would keep two sources of truth for the device list and the current device. The plan is to point this class at the same registry and manager everyone else uses.

Most of the mapping is direct. The current device comes from DeviceManager2.getInstance().getCurrentDevice(). The presentation model comes from UIConfigHolder.getPresenter().getPresentationModel(). The disconnect call becomes changeState(ConnectionState.DISCONNECTED, null), with ConnectionState imported from DeviceStateManager. findCachedDevice returns ClientRequest and iterates DeviceRegistry.getInstance().getDevices(), comparing on deviceId. That field is what DeviceDiscoveryAndroid puts into HomeDevice, so the ids round-trip. The one mapping that needs care is the "already selected" half of the guard. I'm using DeviceManager2's isInScreenFlow() for it, and I should check that it covers the same case as isDeviceSelected(). If it doesn't, an active session could be replaced, which the guard comment explicitly forbids. The doc on findCachedDevice says "allowed cached device". I still need to confirm that DeviceRegistry.getDevices() returns only allowed devices, because DeviceDiscoveryAndroid relies on the same assumption.

Tests should pin down four things. First, selectDevice is a no-op when getCurrentDevice() is non-null or isInScreenFlow() is true. Second, with neither set, a HomeDevice whose deviceId matches a registry entry is preselected and the state changes to DISCONNECTED. Third, a null or unmatched HomeDevice yields a null lookup. Fourth, when several registry entries share an id, the first one wins.